The lucky-hour screen is hard to read and maintain. Font requests pass a bare 0 for the style argument. The constructor parameter is named dat, the owner's cycle index sits in a variable called yyy, a loop counter is j1, an unused boolean parameter is called upd, and the period-counting routine copies its input into a redundant lField alias. Rename these to say what they hold and use the named font style constant. Nothing that users see should change. The same cleanup is happening across the other canvases, so this screen should match them.

This class works as it is. The trouble is that several names and literals hide what they mean. textFont, titleFont, and the small font fetched in the constructor all call Font.getFont with 0 as the style argument. In this platform's Font API, 0 is STYLE_PLAIN. Writing Font.STYLE_PLAIN gives exactly the same fonts and makes the intent explicit. HoroscopeScreen's dateFont is getting the same treatment with FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and DateCanvas already uses the named constants, so this brings the file in line with them.

The constructor takes an int called dat and assigns it to mode. The Javadoc already explains that it selects one of the modes 0 to 4. I'll call it selectedMode and update the comment to match. DateCanvas builds this screen with new LuckyHourCanvas(selectionIndex), and only the position of the argument matters, so callers are unaffected. The stray Font.getFont call whose result is discarded also stays. It has no effect, and removing it is a separate decision from renaming.

In the line-wrapping routine, lField is just a second reference to text, used only by the loop that counts periods. The loop runs from j = 5 while j < length and checks the substring from j-1 to j. Reading text directly gives the same bounds and the same count, and it leaves the Vietnamese comment and the row-capacity estimate alone. I won't touch the starting index of 5 or the use of compareTo. Changing those would alter behaviour, which is not what this is for.

The second parameter of showSlot, upd, appears to be read nowhere in the body. Removing it would mean editing every caller, and I haven't checked them all. Renaming it to unused makes its status honest without changing the signature. In the result stage, yyy takes ChonNgay.cycleIndex and is passed as the third argument to LunarCalendar.findHours. HouseSiteCanvas assigns cycleIndex from the owner's can-chi index, so ownerCycleIndex is the accurate name. The loop that joins result lines uses j1 as its counter, and i fits that loop better. I need to be sure there is no other i in that scope that the new name could shadow or clash with. The surrounding code in that method still needs checking for that.

The risk is in the details of each rename. Every occurrence must be replaced, especially yyy in the findHours call and j1 in the lines[...][0] access. No new name may capture an existing local. A missed occurrence in Java would normally fail to compile rather than slip through silently, so a clean build catches most mistakes. A shadowing error can still compile, though, so the scope of i has to be checked by eye.

There is little to test here, since nothing observable should change. A useful regression check would compare before and after for each mode from 0 to 4. It should confirm the same fonts and line heights, the same wrapped row count for a text containing periods, and the same findHours results for a fixed date and owner cycle index. The joined content should keep its "-" and "+" lines on new rows.